Submitting a message from the OMG UW screen blocks the UI thread while the HTTP form post runs, so the screen freezes until the server answers or the request fails. The post should run off the main thread. The success or failure toast should still appear once the result is known.

Right now `submit` in OMGUWActivity builds the multipart `HttpPost` and calls `httpclient.execute` directly on the UI thread. It checks for `HttpStatus.SC_OK` and shows the success or failure toast before clearing the box. That ties the UI to network latency. I'll wrap the execute in an `AsyncTask`: `doInBackground` does the post and returns a Boolean, and `onPostExecute` shows the toast on the main thread. I'll also shut down the connection manager in a finally block. The client and post become final so the anonymous task can capture them. The box-clearing and keyboard hiding stay outside the task, so they still happen right away whatever the outcome. The toast uses `OMGUWActivity.this`, since plain `this` would now be the task.

The tests break because the toast no longer exists when `onEditorAction` or `performClick` returns. In the OMGUWTest cases, I'll replace the immediate toast assertions with `Wait.until` polling `ShadowToast.getTextOfLatestToast()` for the expected string. The empty-box assertion right after can stay immediate, since clearing is still synchronous.